The DI provider classes in app.di, such as DrawApiProvider, are written against opaque single-letter types like `a` and `b_2.c`. You cannot tell from reading them that they are Dagger providers or what the null check does. They should use the standard javax.inject and Dagger types and method names, so the wiring is readable and maintainable.

DrawApiProvider implements `a<DrawApi>` and takes an `a<ApiComponent>` in its constructor and `create`. Judging by the sibling classes, `a` is used exactly where javax.inject.Provider would sit. In provideDrawApi, `b_2.c(...)` wraps the result of `module.provideApiService(apiComponent)`, which matches what Dagger's Preconditions.checkNotNullFromProvides does. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and replace every use of `a` and `b_2.c`. The behaviour should stay the same: the component is still fetched from sessionProvider on each get(). That holds only if `b_2.c` really is the provides-null check and nothing more, so I'll confirm that before dropping it.

The same rename runs through ContentApiProvider, ApiClientProvider, LocaleFactory and DaggerAppComponent, and all of them have to move together or types will mismatch at the call sites. A test should confirm that get() still returns the result of provideApiService and that a null from the module is rejected.